Tapping a phone link on the VIP web page places a call immediately, and the user gets no chance to review or cancel it. Phone links should instead open the dialer with the number already filled in, so the user confirms the call themselves.

VipWebActivity handles phone links in two places. In the first, inside an onPermissionGranted callback, it takes the substring after the last "/" of the url and builds an Intent.ACTION_CALL with it. In the second, after a "电话号码为空" toast guards against an empty number, it fires ACTION_CALL with Uri.parse(url). ACTION_CALL dials straight away. That is the behaviour the task rules out: the page starts a call without the user confirming it.

I'll switch both intents to Intent.ACTION_DIAL and keep the number parsing and empty-number checks as they are. The dialer then opens pre-filled and waits for the user. ACTION_DIAL does not need the call-phone permission, so the permission request around the first path is probably redundant now. Dropping it and its manifest entry could be a follow-up, but I'm leaving that wrapper alone here. One thing to check is the first path: Uri.parse(myphone) must still give a tel: URI, or the dialer won't resolve it. A test should assert that both paths launch ACTION_DIAL with the expected data URI.